Navigation calls across the app's fragments and bindings pass the current page identifier through an opaque, single-letter accessor, and some use an equally cryptic navigate method. The wanted outcome is that these calls read clearly at every call site, so maintainers can follow the navigation code without guessing what each argument means.

In the saving-plan list binding, the edit handler builds a SavingPlanAddFragmentArgs bundle and calls fragment.navigate with the action id, fragment.v(), and the bundle. The meaning of v() is unclear from its name. From how it is used alongside every navigation action, it probably returns the name of the page that is navigating away. I am giving it a descriptive name, getPageName, in the base fragment. Keeping v() as an alias would leave two names for one thing, so I am renaming it outright. Other call sites also use B where navigate is meant, and those move to navigate. For one observer, r becomes applyThemeColors.

Since this is a rename, every caller has to move with it: the account book, login, tags, import, recycle and debt paths, among others. I still need to check that no subclass overrides v() or B() under the old names. Behaviour should stay identical, so the test is that the project compiles and each navigation still lands on the same destination with the same bundle.